The screens' compiled procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception) are never exercised the way the Kawa runtime calls them, by matching arguments and then applying. One frame's match checks are wrong, so real calls get rejected. Tests should drive these procedures through the runtime's calling path, proving each frame accepts the call and the procedure then behaves correctly.

Today the test host can start screens, idle loopers and toggle the network, but it has no way to call a form's ModuleMethod the way Kawa does. Kawa first asks the frame's matchN to type-check the arguments and store them in a CallContext, then runs applyN on the stored values. Calling apply directly would skip the match, and the match is where the Follow frame's checks are wrong: case 13 tests for Follow instead of Throwable, and cases 14 and 15 test the wrong type at their first two argument positions. Tests that skip the match would pass even though real dispatch fails.

So I'm adding a helper to Host that builds a fresh CallContext, calls match1 or match4 depending on whether it gets one argument or four, asserts the result code is 0, and then applies on context.value1 through value4. One and four arguments cover process$Mnexception, dispatchEvent and dispatchGenericEvent. onCreate uses match1 directly in the Tick, Games and Save tests. The tests should pin that dispatch returns TRUE and moves to the expected next screen, and that a YailRuntimeError shows its message in an alert dialog.